Swimming Digimon such as Betamon switch to water movement in a pond, but then they just sit there. The random swimming goal in the project is never used, and even if it were, it could fire only once. The cooldown it waits on between strolls does not count down while it waits. Swimmers should keep roaming their pond at intervals and stay in the water. Partners that cannot swim should not be given the urge to wander in water. Water should also be something the test harness knows by its ordinary id, so tests and content can refer to it.

DigiRandomSwimmingGoal is already written but is not among the goals DigimonEntity registers. Sit is at 1, attack at 2, follow-owner at 3, farm wander at 5, then takeoff and flying wander. So a swimmer's only reaction to water is the change of movement ID to 3. Nothing sends it anywhere once it is in the pond. The class is also declared final, so I cannot narrow it to swimmers at the point where I register it.

Reading the goal's cooldown handling, a single run is all it would ever give. canUse requires the navigation to be done and returns cooldown <= 0 without touching the cooldown. The only decrement is in tick, and tick runs only while the goal itself is running, which is only while the path set in start is in progress. Once a run ends with the cooldown above zero, nothing lowers it again, so canUse never passes a second time. I'll move the countdown into canUse with a post-decrement, so each idle check burns a tick. The existing decrement in tick can stay, since it only applies while a run is active. I'll also update the comments to say where the counting happens.

To register it I'll drop final from the class. I'll add an anonymous subclass at priority 4, between follow-owner and farm wander, whose canUse first checks swims(). I prefer that to teaching the goal itself about Digimon, because the class is otherwise generic over PathfinderMob. The speed of 1.0, cooldown of 10, radius of 4 and vertical range of 2 are placeholders, since nothing in the data gives values. I'll say so in a comment. Non-swimmers then simply never start the goal. That matters for the agumon test partner, which keeps movement ID 1 in water and should not drift.

The test currently makes its own anonymous Block whose fluid state is water. I'd rather the harness register one water block under minecraft:water, along with a block item for placing it, so every test and any lookup by id sees the same block. Host gains that static block in registerVanilla. The life test then fetches it from ForgeRegistries.BLOCKS and no longer needs the BlockBehaviour, BlockState, FluidState and Fluids imports. Whether any other test built its own water that should now use this block still needs a look.

For the test, I'll realize the swimmer and the sinker on dry ground before pouring the pond. Then I'll seed each one's random source with 21 and stop its navigation, so the rolls that decide when wandering fires are fixed and neither starts out already heading somewhere. The edge case is the first idle stretch: with the countdown now in canUse, the number of ticks before a start depends on those rolls and the cooldown. So I'll allow a window of 60 ticks rather than assert exact timings.

The test should pin down four things. After five ticks the swimmer is in movement 3 and the sinker in movement 1. The sinker's position is exactly unchanged, since it has no goal to wander in water. Within 60 ticks the swimmer goes from an idle navigation to an active one twice, which is what the broken cooldown prevented. On every tick it is still in the water, since the goal only picks water targets within a small radius, and its final position differs from where it started. The pond is cleared back to air in a finally block as before, and the test's name and class comment gain the wandering part.